The timeline adapter no longer builds against the rest of the app. The layouts behind its participant, profile, placeholder and "add participant" rows now generate differently named binding classes, and several view ids have changed. The participant model also exposes its full name and race state differently than the adapter expects. The timeline strip should compile again and look and behave exactly as before: avatars or initials, the "you" label for the linked participant, and donut progress driven by race state. No one should have to rewrite the binding logic spread through the adapter.

Right now the adapter imports four generated bindings named after the old horizontal item layouts. For a participant row it loads the avatar into `image`, shows `initials` only when there is no avatar URL, and sets `statusText` to either the "you" string or `participant.fullName`. It then switches on `participant.race.raceState` to decide whether the donut gets one fixed progress value or a running ticker. The profile row does much the same. It writes `profile.initials` into `initials`, loads the avatar into `image`, and switches on the linked participant's race state. None of these names resolve any more. The bindings are now generated as `CardStateBinding`, `ParticipantItemBinding`, `ProfileCardBaseBinding` and `ProfileStateBaseBinding`. The participant model gives the name through `getFullName()` and the race state through `state` instead of `race`.

I could rename every binding type throughout the adapter and its view holders. Instead I'll import the new classes under the old names with import aliases. That keeps the change small and leaves the view holder signatures alone. The other adapters take the same approach for their renamed types. The view ids can't be aliased, so each access has to move. In the participant row, `image` becomes `avatar` and `initials` becomes `nameText`. In the profile row, `initials` becomes `title` while `image` stays the same. The mapping is not the same in both rows, and mixing them up would still compile only if the ids happen to exist, so I'll check each layout.

Progress on the donut probably has to go through a `setProgress` extension now rather than a property, as in the updates adapter. So I'll import it and point the progress writes in this file at it. I still need to look at the exact call sites for the BEFORE/AFTER branch and the ticker. The `handler.removeCallbacksAndMessages(null)` reset and `clearImage()` on rebind stay unchanged.

The behaviour to hold on to is this. Initials show only when the avatar URL is null, even if a non-null URL fails to load. A profile without a participant leaves the progress view untouched. Race states other than BEFORE, AFTER and running don't touch the donut. A test should bind a participant with and without an avatar and check the visibility of `nameText` or `title`. It should also check that the linked participant shows the "you" string and others show their full name.